Several places in the Android glue code use bare numbers where named framework or class constants exist, such as the mode argument when opening shared preferences. Readers cannot tell what these literals mean. The calls should state their intent by name, with no change in behaviour.

In this class, two methods open the preferences file named by pref_name. One writes a product's stored state and the other reads it back under the "GETJAR_GARBEVEL" prefix plus the product id. Both pass a literal 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at run time. It only makes clear that the file is private to the app and is not meant to be shared or world-readable. I am keeping the pref_name, the key scheme and the default of 0 for a missing product exactly as they are.

The class probably already imports android.content.Context, since the methods take a context, but I still need to check that. The promo code's "PromoPrefs" call gets the same treatment and needs the import added. MarmMessages gets the same cleanup for its numeric flag values. There the assignments and the return comparisons must switch together, so that yes, no, ok and cancel still map to the right results. A test should confirm that values stored before the change still read back unchanged.